The record classes fill their fields from the builder through static accessors with opaque numbered names, such as `_access$000` through `_access$700`. This makes it hard to tell which builder value feeds which record field, and easy to wire the wrong one. Readers and maintainers need each accessor's name to say what it returns, with no change in behaviour.

The `JsonRecord` constructor copies type, group name, timestamp, elapsed, first-seen, last-seen, count and attributes out of `BaseBuilder` through eight numbered static methods. The only way to know what each returns is to open `BaseBuilder`. I am renaming each accessor after the builder field it reads: `getType`, `getGroupName`, `getTimestamp`, `getElapsed`, `getSessionId`, `getLastSeen`, `getCount` and `getAttributes`. They stay static and package-private with the same signatures, so this is a rename and not a redesign. I am not switching to instance getters or making the fields visible. The attributes map is still copied into an unmodifiable map.

Naming after the field exposes one oddity: `firstSeen` is filled from the builder's `sessionId`. That mapping is unchanged here, but it probably needs a separate look. `KeyedRecord` reads `ActionBaseBuilder` the same way and its callers switch as well. Its `key` comes from `getSource`. Any other callers of the numbered names still need to be found and updated. A test should build a record and check that every field equals the builder's value.